The parser entry points have misspelled names. Creatures has analyzeStringForCreaturess, Landmarks has analyzeStringForLandmarkss, and Tex has continousAnalysisForTex. The typos make the API awkward to find and to call correctly. Callers and tests should be able to use the properly spelled names everywhere.

In Creatures, both overloads of analyzeStringForCreaturess carry a doubled "s". The one-argument form forwards "-NO-" to the two-argument form. The file-reading loop calls the one-argument form for every row. Landmarks has the same doubled suffix, and Tex's continousAnalysisForTex drops a "u". These names are public static entry points, and Landmarks, Action and a grid test call them directly. A partial rename would break compilation, so every declaration and call site has to change together, along with the Landmarks class comment that names the Tex method.

I am renaming outright rather than keeping deprecated aliases with the old spelling. The misspellings have no value to preserve, and the callers I know of live in this codebase. Any remaining references, including reflection or string lookups, still need a search. Behaviour stays unchanged: the "-NO-" sentinel and the forwarding are untouched. The existing GridTest, which now calls Landmarks.analyzeStringForLandmarks, should compile and pass as before.